The wrapping LinearLayout positions its children badly. A child can spill past the right edge, because wrapping only happens after the running width has already reached the limit. A new row lands at the wrong height, and the measured height is just the last child's bottom. Children should stay within the width, rows should stack directly under the tallest child above, and the layout should be tall enough to show every child.

Right now onMeasure decides to wrap by comparing widthSum against width. That check uses the accumulated width, not where the current child actually ends, so a child whose right edge goes past width is left in place. When a wrap does happen, rowTop becomes heightSum + cellHeight + 5. Since heightSum is only ever set to rowTop, this amounts to the previous row top plus this child's height, which is wrong whenever children differ in height. The final setMeasuredDimension uses rowBottom, so if the last row is shorter than an earlier child, the view is too short and clips. With no children it is 0.

My fix is to wrap when right >= width, since right is already computed for this child. heightSum will track the maximum rowBottom seen, a new row starts at heightSum + 5, and the measured height is heightSum. That keeps 0 for no children. I'm not touching the 3 px bounds offset. Tests should check that no child's right edge passes width, that rows sit 5 below the tallest bottom above them, and that the measured height equals the lowest bottom.